The sealed-class JSON adapter matches the key naming the subclass with a plain suffix check on qualified names. A key like "Circle" can therefore also match a subclass named "RedCircle", which picks the wrong type. The key should only match a subclass's whole name or a whole dot-separated tail of its qualified name.

Right now `read` takes the single key from the JSON object and picks the first entry in `baseClass.sealedSubclasses` whose `qualifiedName` ends with that key. A raw `endsWith` ignores name boundaries. If the sealed class has both `RedCircle` and `Circle`, the key "Circle" matches whichever comes first in the list. The object then gets parsed into the wrong class, and nothing reports an error. The doc comment has the same loose wording, so I'll tighten it too.

The fix is to accept a subclass only when its qualified name equals the key exactly, or ends with a dot followed by the key. That keeps short names ("Circle"), partly qualified names ("Shape.Circle") and fully qualified names working, and it stops matching part of an identifier. A key that matches nothing still reaches the existing exception.

Tests should check three things. "Circle" resolves to `Circle` even when `RedCircle` is listed first. A fully qualified key still resolves. A bare fragment like "ircle" now throws.